The shake screen's red-packet counter is stale and wired up inconsistently. The fragment has an event-bus handler for red-packet updates, but the screen never registers for events, so those updates never arrive. The counter is also filled from the current-user lookup, while the handler stores the incoming value somewhere else. Other screens have moved to reading the shared session value directly. The shake screen should receive red-packet update events, show the same session value that other screens show, and use the session store's current property-style access for the ads-loaded flag and the wait-time value.

Today `SharkFragment` has an `updateRedPkg` method marked with `@Subscribe(threadMode = ThreadMode.MAIN)` for `RedPacketUpdateEvent`. Nothing on the class registers it with the event bus, so the method probably never runs. The counter text `tvSharkRedPkgNumber` is filled in three places: that handler, the sensor-registration path, and `getUserInfo`. All three pass `UserProvider.currentUser()` to `ResourceHelper.formatCount`. The handler also writes `event.waitTime` through `SessionStore.setMaxAdWaitTime` and then displays something unrelated to what it just stored.

Elsewhere the project now treats `SessionStore` as the shared state holder. Other screens read and write `SessionStore.maxAdWaitTime` as a property, and they check `SessionStore.isAdsLoaded` without parentheses. The game question screen formats `SessionStore.maxAdWaitTime` for its top cash label, and the large red-packet dialog branches on it. I want the shake screen to match. All three counter renders should use `SessionStore.maxAdWaitTime`, which makes the handler's write and the display agree. `UserProvider` then has no users in this file, so its import goes. The two `isAdsLoaded()` checks, the visibility toggle and the withdraw click, become property reads.

For registration, the base package has a `BindEventBus` annotation that `BaseFragment` presumably honours by registering and unregistering the fragment with the lifecycle. Annotating the class is cleaner than calling `EventBus.getDefault().register(this)` by hand in `onCreate` or `onStart`. I would also have to mirror that with an unregister call and risk a double-registration crash if the base already did it. I should confirm that `BaseFragment` really checks this annotation. Without it, the annotation does nothing and the subscriber stays dead.

There are edge cases. `binding!!` in the handler assumes the view exists. Since the base probably registers around the view lifecycle, an event posted after the view is destroyed could crash. I'll check which lifecycle callbacks the base uses for registration. `maxAdWaitTime` must also be a numeric type that `formatCount` accepts with the `10000` divisor. Given the game screen passes it to `formatAmount` with `10000L`, it is probably a Long. The posting side should use greenrobot's `EventBus`, which other dialogs have switched to, so posts and this subscriber share one bus.

A test should post a `RedPacketUpdateEvent` while the fragment is resumed. It should then assert that `SessionStore.maxAdWaitTime` equals the event's `waitTime` and that `tvSharkRedPkgNumber` shows the formatted value. It should also check that `bigCashLayout` or `clSharkCash` becomes visible depending on `SessionStore.isAdsLoaded`. Finally, it should confirm that a post after the fragment is destroyed does not reach the handler.